Tests that tap a tile in the level grid each do it their own way. MenuTest has its own private helper that taps a view's centre. ProgressTest taps ten pixels in from a tile's top-left corner. Tapping a view in the window should be one shared test action that every test uses. That keeps taps consistent and stops the copies from drifting apart.

Device already holds the low-level test gestures: tap, drag, key, pass and shot. MenuTest keeps a private tapOn(View) that reads getLocationInWindow, taps the view's centre through Device.tap, then waits 200 ms with Device.pass. ProgressTest inlines a near copy that taps at the corner plus 10 and also waits 200 ms. I'll move the helper into Device as a static tapOn(Activity, View), since Device's tap, drag, key and shot helpers take the activity explicitly. I'll keep the centre point: it hits the same tile as the corner offset, but it doesn't depend on padding. Both tests then call it, and MenuTest's private copy goes away. The test files' imports probably still need a look.

While I'm in shot, I'll read Screen.display.shown() once into a local rather than calling it twice. That way the null check and the draw use the same bitmap. The tests should still show that tapping the first tile reaches MySurfaceView.state 1, and that tapping a locked tile leaves the menu's state alone.